In PressPupActivity.onCreate, the optional IPADHD_OBB_PATH extra is read through a throwaway Intent local, and the file has to import Intent just for that. This is clutter in the startup path. The read should be simpler, and the current behaviour must stay the same: the extra is optional, and nothing is mounted when it is missing.

Right now onCreate calls super.onCreate, stores getIntent() in a local named myIntent, and reads the IPADHD_OBB_PATH string extra from it. If that string is null, mStorage stays null and no mount is tried. If it is not null, the code gets a StorageManager through getSystemService. The local is used only once, and it is the only reason the file imports android.content.Intent.

My plan is to inline the call as getIntent().getStringExtra("IPADHD_OBB_PATH") and drop the import. I won't add a helper or a constant for the key, because the string is used only here. The null check and everything after it stay as they are, so a launch without the extra still skips the mount. I will leave the Context import in place, since STORAGE_SERVICE still needs it. A quick test should confirm two things: launching without the extra leaves mStorage null, and launching with it still takes the StorageManager branch.